On the order confirmation screen, tapping Done only closes that screen. The user then lands on whichever ordering screen sat beneath it, not on home. Done should take the user back to the home screen, with the ordering screens in between closed. Home should then treat the paid order as finished, ask for a review, and let a fresh order start cleanly.

Right now Done just calls finish() on OrderConfirmationActivity. Whatever activity is underneath comes back, probably the payment or review screens of the flow that just completed. Home only gets its chance to react to MainActivity.IS_ORDER_COMPLETED, and to prompt for a review, once the user backs out through all of them. Instead of finishing each ordering screen separately, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finish. CLEAR_TOP removes everything stacked above the existing home. SINGLE_TOP keeps that home instance and runs its resume path instead of recreating it, so the resume logic that drops the paid order and asks for a review still runs. The class comment should describe this.

The checkout test should pin down several things. Clicking Done finishes the confirmation screen. The started intent targets MainActivity and carries CLEAR_TOP. After home resumes, the orders count is 1, the last order date is today and IS_ORDER_COMPLETED is false. A following order then gets a new order ID and a one-item cart. The separate review-prompt test can fold into this one.